Push notifications arrive in the wrong languages. Today a device is subscribed to every language topic except the one the user has chosen. Someone with Indonesian selected gets English, Portuguese, French and Spanish broadcasts, but not the Indonesian ones meant for them. The behaviour should be the reverse. Each device should stay subscribed only to the topic for its current language setting and be dropped from all the others. This matters because users are getting messages they cannot read and missing the ones written for them.

In FcmUtilsKt the topic refresh first unsubscribes "discount" and "dalvano". It then reads AppPrefs.INSTANCE.getLanguage() and treats a negative value as 0. It branches on the result: 1 maps to "id", 5 to "fr", 6 to "pt", 7 to "es", and any other value falls through to "en". In every branch the matching topic is unsubscribed and the other four are subscribed. The nearby comment, "Stay subscribed to every language topic except the current one", shows the inverted intent was written on purpose, but it is simply wrong for localized broadcasts. A user ends up hearing every language except their own.

The fix is to swap subscribe and unsubscribe within each branch, so the current language's topic is subscribed and the other four are unsubscribed. The comments need to say "keeps" instead of "drops", and "current language topic only". I considered first unsubscribing all five topics and then subscribing the one selected. That would be shorter, but it fires an extra unsubscribe and subscribe on the chosen topic. If those asynchronous calls finish out of order, the device could end up unsubscribed from the very topic it needs. Keeping the per-branch structure avoids touching the chosen topic twice. The mapping of values to language codes, the clamping of negatives, and the fall-through to English all stay as they are.

Edge cases: negative and unrecognized values such as 0, 2, 3, 4 or anything above 7 must land on "en" alone. Existing installs carry the old inverted subscriptions. Because every branch now touches all five topics explicitly, the next run of this routine corrects them. Whether that routine runs on startup or only when the language changes still needs a look. A test should mock subscribeTopic and unsubscribeTopic and check, for each of 1, 5, 6, 7, a negative value and some other value, that exactly one language topic is subscribed and the remaining four are unsubscribed.